The test host starts MainActivity but returns only the activity. Tests cannot pause, resume, change window focus on, or recreate that activity afterwards. They need this to check that the recorder hides and shows again when another screen comes and goes, and that a drawing survives a screen rotation.

MainHost binds the screen recorder, remote control and student services. It then builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller that drives the lifecycle is dropped, so a test holding the activity cannot call pause(), resume(), windowFocusChanged() or recreate() on it. I keep the controller in a static field next to the existing static service field, which tests already reach as MainHost.service. The method still returns the activity, so current callers stay the same. I choose a static field over a second start method so both the activity and the controller come from one setup. Rebuilding a fresh activity in a test would not do, because it would not reuse the bound services.

One edge case: after recreate() the old activity reference is stale, so tests must call get() on the controller again and look up their views afresh. The field also carries state between tests, which is probably fine because each start overwrites it. For tests, MainRecorderTest should pause the activity and drop window focus, then check the service's hidden flag is set. After resume and focus return it should check the flag clears. MainScreenTest should recreate the activity and check the red stroke is still drawn.